The app module doesn't compile. OnboardingCompleteObserver refers directly to NewAlertActivity, and that activity and its view model are not part of the build yet. The observer should still open the new-alert screen when Lanle via support is Supported, and the module should build without that class.

Today OnboardingCompleteObserver imports NewAlertActivity and starts it with an Intent built from the class literal. That happens when the LanleViaSupport value equals Supported.INSTANCE. Unsupported leads to no navigation. Because NewAlertActivity and its view model are not in the build yet, the class reference breaks compilation. The fix I'm choosing is to drop the import and point the Intent at the fully qualified name "com.brinobex.presentation.mobile.activity.NewAlertActivity" through setClassName. The other route would be to stub out the activity or leave out the Supported branch, but that would change behaviour. This way the navigation stays the same once the activity is back, and a comment explains why it is named by class. AddAccountEventObserver has the same problem with LoginActivity, so it needs the same treatment.

The catch is that the compiler no longer checks the string. If the package or name is wrong, or the activity is missing from the manifest, startActivity probably throws ActivityNotFoundException at runtime. A test should fire the Supported value and assert that the started Intent's component has that class name. It should also fire Unsupported and assert that nothing is started.